The level constants in the multiplayer game menu are written as shifts (1 << 0, 2 << 0, …), so they read like bit flags even though they are only plain level indices. A comment has to explain this. They should read plainly as the indices they are.

Right now LEVEL_2 through LEVEL_8 are defined as (n << 0). Shifting by zero leaves the value unchanged, so they already evaluate to 1 through 7. The form invites readers to treat them as flags, and a comment is needed to say they are not. The values are meant to be indices that match the cases in updateLevel(), and LEVEL_1 is already written as a plain 0. Writing the rest as literals 1 through 7 makes the intent obvious, and the explanatory comment can go.

I could instead keep the comment, or switch to an enum. An enum would mean touching updateLevel() and whatever stores or passes the level value, probably including saved preferences. Plain ints keep every use unchanged. Because the numeric values are identical, no caller needs to change. A check that LEVEL_1 through LEVEL_8 are still 0 through 7 is enough to pin the behaviour down.